The profile screen has a few small bugs. After the fragment's view is recreated, the loading indicator can be shown or hidden on a view that is no longer on screen. Each rebind also attaches another app bar scroll listener. The "live since" label gives odd results near unit boundaries: about one minute shows "0 minutes", and just under an hour shows "0 hours". Tapping a hashtag that opens the home screen to discover guys does not reliably replace the task. Loading state, collapse tracking, the live label and hashtag navigation should all behave correctly.

`progressView` is a `lazy` over `binding!!.contentLoadingProgressIndicatorView`, and its own doc comment says it keeps the indicator of the first inflated view. A fragment can have its view destroyed and rebuilt while the instance survives, for example on the back stack or in a pager. In that case every later show or hide goes to the old, detached indicator, and the visible one never changes. I'll turn it into a plain getter that reads the current binding each time. The caveat stays the same: it uses `binding!!`, so it must only be touched while a view exists. I'll fix the comment to say it always returns the current view's indicator.

The offset listener is built inline and added through `binding?.appBarLayout?.addOnOffsetChangedListener` in code that runs on every bind. The nearby comment says binding re-runs when the full member arrives. So each bind stacks one more listener on the same app bar, each writing `isImageCollapsed` under `isImageCollapsedLock`. The result is the same, but the work piles up and every extra listener keeps a reference to the fragment. A "registered" boolean won't work because it wouldn't reset when the view is recreated. Instead I'll keep one listener instance as a property and, before adding it, remove it from the current app bar. On the first bind the remove does nothing, and on later binds it keeps the count at one. A new view's app bar gets the same instance. The collapse test is unchanged: `abs(verticalOffset) >= totalScrollRange`.

The live-stream buckets compare against 59 seconds, 59 minutes and 23 hours. Between 59 and 59.99 seconds the code falls into the minutes branch, and `toMinutes` gives 0, so the label reads "0 minutes". The same gap shows up as 0 hours from 59 to 60 minutes. From 23 to 24 hours it goes to the days branch, which probably also rounds down to 0 there. The thresholds should be 60 seconds, 60 minutes and 24 hours, so every bucket starts at 1 of its unit. The examples in the comment, 90 s giving 1 minute and 3700 s giving 1 hour, still hold, and I'll correct the numbers in the comment too. The variable named `seconds` in each branch is misleading but harmless, so I'll leave it alone.

The hashtag intent sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it does not clear anything. I'll set both flags so `HomeActivity` starts on a fresh task with the search criteria extra. The action string and extra stay as they are.

Edge cases. On the time side, 59 s should read 59 seconds, 60 s should read 1 minute, 3599 s should read 59 minutes, 3600 s should read 1 hour, and 86399 s should read 23 hours. At 86400 s the days bucket takes over. A negative difference from clock skew still lands in the seconds bucket, as it does today. For the listener, rebinding after the view has been destroyed is already guarded by the `binding?.` safe calls. `progressView` still throws if it is read with no view, so I should check its callers for reads after `onDestroyView`.

Tests should cover the bucket boundaries above and check that the app bar has exactly one offset listener after several binds. They should also check that `progressView` returns the new view's indicator after the view is recreated, and that the hashtag intent carries both task flags.